The start command always writes the screenshots of every screen it reaches into target/screens/. There is no way to send them somewhere else, for example to keep the PNGs from separate runs apart or to collect them in another folder. I want the output folder to be choosable when the command is run, with target/screens/ still used when nothing is given.

Today StartApp's start() builds its output folder from the fixed path "target/screens", calls mkdirs() on it, and then follows up to eight launched activities, saving a PNG of each screen there. Because the path is hard-coded, anyone who wants the images elsewhere has to edit the test.

The command is run through Maven as mvn -B test -Dtest=StartApp, so a -D system property fits the way it is already invoked. I'll read "screens.dir" through System.getProperty and fall back to "target/screens", which leaves the default run unchanged. A relative value resolves against the working directory, as the current path already does, and mkdirs() still creates any missing parents. Whether Surefire passes -D properties through to the forked test JVM probably needs a check in the build setup. The class Javadoc should name the new option. A useful check is to run once with no property and once with -Dscreens.dir pointing to a fresh folder, and confirm the PNGs land in the right place each time.